The diff callback in the topic adapter, like those in the other list adapters, uses unclear parameter names such as itemxx and itemxx2. Readers cannot tell which argument is the old item and which is the new. The callbacks should use clear, consistent names across adapters so they are easier to read and maintain.

Right now DIFF_CALLBACK in TopicAdapter takes two ItemXX arguments named itemxx and itemxx2. areContentsTheSame checks them with Objects.equals on the whole objects. areItemsTheSame compares only their titles, so two null titles count as a match. The names say nothing about which item comes from the old list and which from the new one. The other adapters have the same problem, for example with tab/tab2 or with parameters named after their own type. I want to name the parameters oldItem and newItem. DiffUtil.ItemCallback passes the arguments in that order, so the names describe them correctly.

This is only a rename of the parameters. The comparison logic, the title-based matching and the comments describing null handling all stay as they are. I'll make the same rename in every adapter's callback so the convention matches everywhere. In LanguageAdapter I have to keep the local unique_id variables pointing at the right argument. Since behaviour doesn't change, no new test is needed. The existing diffing behaviour should just keep compiling and passing.